This helper class, which asks each registered image header parser for an image's orientation and type, imports ArrayPool from a package that doesn't match the rest of the codebase. It also calls parser methods by opaque single-letter names. It should build against the proper ArrayPool and use readable, consistent parser method names.

Today the class a_2 imports ArrayPool from pool.ArrayPool and calls imageHeaderParser.a(inputStream, arrayPool) and imageHeaderParser.c(inputStream). The orientation loop calls inputStream.reset() in a finally block, so the stream rewinds even when a parser throws. The type loop returns the first result that is not ImageType.UNKNOWN. The cause is probably that ImageHeaderParser's methods are being renamed to getOrientation and getType, and ArrayPool lives under com.bumptech.glide.load.engine.bitmap_recycle. The other analyzers get similar renames, with getType and extractCounts. I am only renaming at call sites, so the loops, reset-in-finally and UNKNOWN fallthrough stay as they are.

I'll switch the import to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and call getOrientation and getType. I could keep the short names as aliases, but that just leaves two vocabularies. The ImageHeaderParser interface and every implementer still need a look so the renames line up. A test should confirm orientation still rewinds after a throwing parser and that getType skips UNKNOWN results.